The details-row tests walk each extension row the way a user reaches it, but nothing covers a venue's rooms' map. We need a test that opens a hall from the app's start, taps its map image and checks that the zoomable image appears, so a break in this row gets caught.

DetailRowsJobsTest already follows a session's document, a speaker's email, a session's embedded page and a venue's related venues. It does this by driving Host with taps on visible labels and then reading host.screen(). The rooms' map is an unlabelled picture, though. Host's label lookup only returns text or a content description, so an ImageView with no id and no description gets no name and can't be tapped. The test helper therefore has to change first. For an ImageView with View.NO_ID and a drawable, I'll have the lookup return "(image)".

I'm choosing that over giving the production image a content description. It keeps the app unchanged and also names the zoomed picture. The drawable check keeps empty image placeholders out of the screen dump. The test goes Open menu, Venues, Halls, Main Hall, then taps "(image)". It should check that the screen now shows a TouchImageView named "(image)", which shows the tap opened the zoom view rather than just leaving the row in place. I'll also extend the class comment to mention the rooms' map.